Feed parsing and the other JSON reads and writes across the app go through helper classes with unclear names, such as JsonConverter and qq2, which make the code hard to read. The calls should use a recognisable, documented JSON library directly, with parsing behaviour unchanged.

Today FeedMapper creates a JsonConverter to serialise feed items. Elsewhere qq2().a(...) parses responses and turns log objects into text, ds2 captures generic types, and z90.a_4 reads job arguments. These names say nothing about what they do. I am switching to Gson directly: Gson() with fromJson and toJson, and TypeToken for generic lists such as ArrayList<RecentProduct>. I am not adding another wrapper, because a wrapper would just rename the same calls. PostUserData's sync signature also has to take PersistableBundleCompat and use getInt. The existing try/catch blocks stay, so malformed input still gives null and is logged, while empty input still gives null without being logged.

In FeedMapper, the ProfileData constructor is called with named arguments. Its parameters are probably now feedObjects and profileItems, so the call has to move to those names. I still need to check ProfileData's definition and any readers of the old property names. A test should parse a sample feed and profile payload and confirm that ProfileData holds both lists. It should also check that a recent-products array keeps its element type.